The three- and four-argument constructors of ScalableTextureView name their integer parameters `i` and `i2`, which tells readers and IDE hints nothing. They should carry the standard Android names for the default style attribute and style resource, so the view is easier to use and maintain.

The three- and four-argument constructors take opaque integer parameters named `i` and `i2` and pass them straight through to TextureView's matching constructors. Those arguments are the default style attribute and the default style resource, and Android's own View constructors name them `defStyleAttr` and `defStyleRes`. Anyone reading this class, or seeing parameter hints when calling it, has to guess what the bare integers mean. I'll rename them to the conventional names.

This is only a rename. The parameter order, the values passed to super, and the @TargetApi(21) annotation on the four-argument form all stay as they are. Java callers pass arguments by position, so no call site needs to change. Behavior is identical, so no new test is needed. Building cleanly is enough, since inflation from XML goes through the two-argument constructor rather than these.